Across the SDK, the local variable holding a `MapComponent` is misspelled `mapCommponent`. This happens in the event logging path, purchase and product list calls, the announcement screen, guest sign-in, and the member verification dialog, where even the helper is named `getMapCommponent`. The typo makes the code harder to search and read. It should be spelled `mapComponent` consistently, and every request should behave exactly as before.

In the event logging method, the code builds a `MapComponent` named `mapCommponent`. It sets the game id, account, sid, the event name as type, and the value. It sets ip only when `SuperSDKManager.ip` is non-null. Then it sets the verify code from `md5VerifyCode2` over the map and passes `getMap()` to `sendLogApi`. The same misspelling runs through `SuperSDKManager`, `AnnouncementActivity`, `SdkGuestSignIn` and `MemberVerificationDialogFragment`. It is only a naming issue and nothing is functionally wrong, so I'm treating it as a pure rename. Extracting a shared builder for the repeated gameId/ip/verify pattern is tempting, but it would widen the scope and risk reordering fields. The guest sign-in comment notes that verify must be the last field set.

Each rename must keep the order of setter calls unchanged, so verify still covers the same map. The dialog's private helper becomes `getMapComponent`, and its definition and every caller have to be updated together. I still need to search for any remaining occurrences in files I haven't touched. The existing request tests should pass unchanged, because the map contents and the verify values stay the same.